When a parking detail screen is open from the main screen, the map tab does not show the parking bottom sheet, and the map's state is never switched to parking. Leaving the detail screen should also put the map back to its default state. The map should show the parking sheet while a parking detail is open and stop showing it once the user leaves.

In onViewCreated, MapFragment today sets the back-pressed callback from the location state and launches OnViewCreatedCoroutine. Nothing fills the binding's sheetComposeView, and nothing ties mainViewModel's screen size to its state. So a parking detail screen opens and the map stays in its previous state. I add a step at the end of onViewCreated. It sets the sheet's compose content to ParkingSheetContent2, which draws only while the state is PARKING. It also launches a collector on the view lifecycle scope over mainViewModel.screenState. For ScreenSize.Detail it sets State.PARKING(screen.source), but only when the current state differs, so repeated emissions do not trigger extra setState calls. For any other screen size it resets to State.Default, and only when the state is a PARKING one. That way leaving a detail does not overwrite some unrelated state.

ParkingSheetContent2 is a class whose composable invoke I call as a Function2 through currentComposer with changed set to 0. That needs an unchecked cast. The route and bottom-sheet changes elsewhere do not follow this pattern: they call the class's invoke from a lambda instead of casting the class to a function type. A test should check three things. A Detail emission sets PARKING with that source. A second Detail with the same source does not call setState again. A non-Detail emission resets PARKING to Default but leaves non-parking states alone.